Property IDs sent in clickstream events are cleaned with a helper called getLocalizedText, but it does no localization: it only trims the ID and turns null into an empty string. The misleading name invites misuse. Cleanup should go through an accurately named helper, and the misleading one should be removed.

Today TopDealerClickstream passes property IDs through AppUtils.getLocalizedText in two places: the selected dealer ID at selectedPos, and each non-blank entry in the recommendation loop. ClickstreamEventBuilder does the same when it builds every RecomTupleModel. In AppUtils, getLocalizedText is just propId?.trim() ?: "". The behaviour is fine; the name is the problem. I will point every caller at AppUtils.sanitizeInput and delete getLocalizedText. I prefer that to keeping it as a deprecated alias, because a leftover alias would keep the wrong name in use.

The risk is that sanitizeInput behaves differently. I need to check that it still maps null to "" and trims, and that it strips nothing else that would change an ID. The selected-position path has no blank check, unlike the loop that skips blanks through isBlankString, so null handling matters there. I also need to search the project for any remaining getLocalizedText callers before deleting it. A test should show that padded IDs arrive trimmed, null becomes empty, and ranks stay at selectedPos+1 and index+1.